Every adapter built on BindingListAdapter has to pass a bare `0` as a second constructor argument whose purpose is unclear. Each one also has to expose its item binder by overriding a property. The base class contract is being simplified: no extra constructor argument, and the binder supplied through an overridable accessor. Adapters such as the announcement list need to follow that contract so they keep compiling and binding rows.

Today AnnouncementListAdapter hands BindingListAdapter its AnnouncementDiffCallback plus a literal `0`. It exposes its binder as an overridden `itemBinder` property, built as AnnouncementItemBinder(this) so rows can reach onAnnouncementClick. The base class is moving to a constructor that takes only the diff callback and an overridable getter for the binder. This adapter has to drop the `0` and stop overriding a property. MineTorAdapter gets the same treatment and keeps its narrower MineTorDelegate return type. Any other subclasses probably need the same edit and still need a look.

I keep the binder in a private val and return it from the getter rather than building a new AnnouncementItemBinder on each call. That way every row shares one binder instance, and any state it holds survives. Passing `this` while the adapter is still being constructed works only if the base class never asks for the binder during its own constructor. I still need to check that.

A test should pin down three things:
- the getter returns the same instance every time;
- a row click reaches onAnnouncementClick;
- list diffing behaves as before.